Deleting a saved record store fails even when the store exists, so a stored key cannot be cleared. Also, each time the app starts or resumes, the wait screen gains another "Please wait" line. Deleting should work once and cleanly, and the wait screen should show a single line.

In deleteStore, the code opens the store with create set to false and closes it at once, which checks that the store exists. Then it deletes the store inside a try, and the finally closes the already closed handle and deletes the same store a second time. That second delete probably throws because the store is gone, so every call fails even after the real deletion worked. I keep the open-and-close check and follow it with one deleteRecordStore. A test should call EoETown.deleteStore("watkey") and then check that readRecord("watkey", -1) returns an empty string.

In startApp, the "Please wait" StringItem is appended outside the initialized guard, so every resume adds another copy to waitForm. Moving the append inside the block that runs once, next to initCommands, fixes this and leaves the display logic after it unchanged.